Signing in or registering stores the session token and public key, but other screens read them back with a different fourth argument to the config helper. Registration, login, startup token login and the profile and avatar updates should all see the same stored token.

Today every caller passes its own literal as the fourth argument to ConfUtils for "token" and "lpk". GetCodeActivity writes with one value and LoginActivity with another. SplashActivity reads with a third. SetNameActivity and UserInfoActivity read with a fourth, and SetUserActivity with the same one SplashActivity uses. That argument probably affects how the value is stored and read back, so a mismatch means a token saved after registration or login likely doesn't come back intact. The md5 "vrf" signatures and the RSA step in httpTokenLogin would then be built from the wrong data. I'll make every write and read of these two keys use one identical value. I'll change the literal at each call site rather than restructure ConfUtils, so the diff stays mechanical.

The other edit sites are the write in LoginActivity and the reads in SplashActivity, SetNameActivity, UserInfoActivity and SetUserActivity. Whatever else touches these keys still needs a search. Existing installs hold values stored under an old argument, so they will probably fall back to a fresh login. A test should register, then sign the nickname request, and confirm the token read equals jdata.at. It should also log in, restart, and confirm SplashActivity finds a non-empty token and a parseable lpk.